When a contact occurs and the first entity has no ContactHandler, the second entity's handler is sometimes given the contact with the fixture indices swapped and its own sensor flag. This can misattribute or duplicate contacts. Each handler should only receive contacts from its own side.

Today notifyHit only acts when b's body carries an Entity. It reads a.isSensor() and b.isSensor() and looks up ContactHandler on both entityA and entityB. If entityA has a handler, it records entityB with (m, n) and aMode. If not, there is a fallback. When handler2 exists and a's body userData is not an Entity, it records entityA on handler2 with n and m swapped and bMode. So the callee side gets contacts through a second path. That path depends on body userData, while entityA comes from the caller, which is probably resolving it another way. If the dispatcher also calls notifyHit in the reverse direction, entityB probably ends up registering the same contact twice, or with inconsistent indices.

I will drop the fallback, and with it bMode, which nothing else uses. That makes notifyHit strictly one-directional: only handler1 receives data. I prefer this to tightening the fallback condition, because attributing contacts for the other side belongs to whichever call has that entity as entityA. I still need to check the callers, such as beginContact and endContact, to confirm that each side is dispatched separately. Otherwise entities without a matching reverse call would stop receiving contacts. A test should pin down that when entityA has no handler, entityB's handler gets no contact from that call. When both have handlers, each should receive exactly one contact with the correct index order.